Voucher picker lists number each row's index badge by calling j0_2.c, an unclear helper imported from a third-party collections package. I want the badge to show the plain 1-based row number, computed in our own code. It should behave the same on every voucher list and dialog, so this simple label no longer depends on that helper.

In PhysicalVoucherSelectFragment, the adapter sets indexLabel's text from j0_2.c(position), imported from com.google.common.collect. Its name tells me nothing about what it returns. Using it for a row label ties the UI to an opaque dependency. The badge probably means "row N", so I'll write String.valueOf(position + 1) directly. The first row reads "1", and multi-digit positions need no special handling. I still need to confirm the helper really produced the 1-based number, so existing labels don't shift by one. After the swap, the import is unused and goes away. The fun-one visibility toggle and the value text stay as they are.

The same call sits in the other voucher select fragments and the transfer confirm dialog adapter, so I'll change them all the same way. HiddenVoucherSelectFragment also uses m_2.c for its ellipsis check. I'll replace that with an inline check that first guards against a missing layout or zero lines. A test should bind positions 0 and 9 and expect "1" and "10", and check that the badge is still hidden for fun-one tickets.